ProductHeaderContent does not compile. It declares a local variable with the type ModifierCompanion for Modifier.Companion, and it uses CompositionLocalMap without importing it. Similar composable lambdas across the module have the same problem. The file should build cleanly against the Compose runtime and UI APIs.

In the column branch, the code takes the composer's current CompositionLocalMap and stores Modifier.Companion in a local typed ModifierCompanion. That local is then passed to BookingUiHelpers.wrapWithRemember, which produces the column modifier. ModifierCompanion is probably not a name the compiler can resolve here. Since the value is only ever used as a Modifier, I will declare the local as Modifier. That matches what the call needs and adds no further dependency. I could try to hunt down a companion type to import, but that would tie the code to an implementation detail for no benefit. The CompositionLocalMap type is referenced without an import, so I will add androidx.compose.runtime.CompositionLocalMap.

The same ModifierCompanion pattern appears in TourGradeLambda, ComposeScreenLambda, BookingListContent, ShimmerPlaceholders, ComposeLambda4 and SkeletonPlaceholders. I will fix them the same way. SkeletonPlaceholders also types the result of endRestartGroup as RecomposeScopeImpl, and that should become the public ScopeUpdateScope. Behavior does not change, so a successful compile of the module is the main check. A composition smoke test of the header would also help.